The tile URL builder in WikiMapTileSource references the tile type and its fields through opaque one-letter names (j, f, d, e). Nobody can tell which is zoom, X or Y. The code should read in terms of the tile's real zoom level and coordinates, so the URL templating can be checked and maintained.

Today getTileUrl takes a parameter of type j and fills the template from tile.f, tile.d and tile.e for {Z}, {X} and {Y}. The {S} subdomain index is built as (d % 4) + (e % 4) * 4. Nothing in that code says which field means what, and other sources do the same. RasterTileMap reads tile.f/d/e, and MapTileSource declares the abstract getTileUrl with j and overrides h() and i(). So the fix is a coordinated rename across files, not a local one. I am switching to org.oscim.core.Tile with zoomLevel, tileX and tileY. The abstract signature in MapTileSource must change to match, and h()/i() become getDataSource() and getName().

The mapping is d→tileX, e→tileY and f→zoomLevel. It has to be exact, including inside the {S} formula, or X and Y swap silently. A test should pin that a tile with known zoom, x and y yields the expected URL, including the {S} value.